The ticket arena DI definitions, such as the one building the top good tickets repository, import ParametersHolder and named from a melnotro package instead of Koin. They should use Koin's own types so that the definitions match what Koin passes and expects, compile consistently, and read clearly.

Right now this definition object implements (Scope, ParametersHolder) -> EvlaFenTopGoodTicketsRepository, but ParametersHolder and the named qualifier come from melnotro.parameter and melnotro.qualifier, while Scope already comes from org.koin.core.scope. Mixing the two is the problem. Koin calls definitions with its own ParametersHolder, and it resolves qualifiers built by its own named, so the melnotro types are at best aliases and at worst mismatches. Some sibling definitions also use an unclearly named a_2 type from melnotro.j50 for the same parameter. I will switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named. I will not add typealiases, because that would keep the indirection.

The function body should not need changes if the signatures line up, but I still need to check that named(...) is called the same way. The same swap has to happen in the other ticketArena and evlaFen definition files. A check that the Koin module graph resolves this repository under its qualifier would confirm the wiring.